The view setup code still casts every findViewById result by hand, for example (EditText) findViewById(...), across activities and adapters. The casts are noise that compilers and lint flag as redundant. The same cleanup should apply everywhere, behaviour unchanged, so the lookups read cleanly and the warnings go away.

In PaymentInfoActivity, initView assigns et_name1 through et_name6 by casting each findViewById result to EditText. With a generic findViewById whose return type is inferred from the target, the cast adds nothing. The target is the field's declared type, which is probably EditText here. The build likely targets an API or support library where findViewById returns T extends View, since other classes doing the same lookup without casts would otherwise not compile. I still need to check that. Dropping the cast keeps the runtime check, because the implicit cast at assignment still throws if the view is the wrong type, so behaviour stays the same.

I will apply the same change to the other screens and adapters. That means plain Activity subclasses such as ChooseItemAmountActivity and view-based lookups like v.findViewById and itemv.findViewById. It also covers custom widget types like EditTextWithDelete and SwitchView, where inference still yields the correct type. Where a result is used in an expression without an assignment target, the cast must stay. No new tests are needed. A build and a quick launch of each screen confirm the IDs still bind.